On the TV screen, the Options soft key restarts the player and re-switches to the active channel instead of opening the TV window's options menu. Users expect Options to bring up the menu over the blacked-out TV. The window's activation should also run the base model's activation first.

Right now the TV window's Options handler, refreshTv, fetches the channel list as a ContentSwitcher from the app settings, calls restartPlayer, then calls switchContent on the active content with force set to true. So pressing Options tears down the stream and reopens it rather than showing any options. The window already builds its menu entries in activate via buildMenuItems. What I want is for Options to pass getMenuItems() to the main controller's menu host through start. This reuses the existing menu machinery and leaves player state alone. I also rewrite the doc comment so it describes the new behaviour.

Separately, activate overrides the Model version without calling it. I add super.activate() at the top so whatever the base class sets up on activation still runs. I still need to check what that base method does. A test should confirm that Options opens the menu host with this window's items and that the player is no longer restarted. If the player does need restarting, that now has to happen somewhere else.